When the message text being walked still has content left but no ">" anywhere in it, for example a truncated message or trailing text, the SYGMA clearing-directory tag walk does not finish cleanly. The walk should end at that point, keeping what it has already processed, instead of looping or cutting out a bogus tag.

The loop keeps going until _messageContent is empty or a closing tag returns. Each pass sets _SPOS and _EPOS from INDEX for the first "<" and the first ">", cuts the tag out with fGet, and then drops everything up to and including the first ">". If no ">" remains, _EPOS is 0. The fGet length then comes out negative. The drop step probably removes nothing, so the content never shrinks, never becomes empty, and the loop probably spins forever.

I will stop the walk as soon as _EPOS is 0, before the tag is computed. I won't key on _SPOS. Text before the "<" is normal element content, and a "<" with no ">" still leaves _EPOS at 0, so _EPOS is the value that matters. A pass counter would only hide the problem. The same guard belongs in the other parse routines that use this loop, and their loop comments need to list the new exit. A test should feed in content like "<A>1</A>tail" and a cut-off "<A>1</A><B". It should check that the loop ends, that A is still handled, and that normal input behaves as before.